On the workshop completion sheet in production management, changing the factory in the selector is expected to show that factory's team and then submit under it. What is missing is coverage that locks this in. The sheet loads with the first factory's team, and there is no check that picking another factory moves the team along with it, or that the submitted receive request carries the new team's code. Without that, a regression could book completed pieces to the wrong team without anyone noticing.

The production jobs tests already seed combo-box data for factories, workshops and groups, launch screens through the main menu route, and check the outgoing request payloads, for example the FactoryCode, Type and ReceiveList fields. For the workshop completion sheet (UIWorkSpaceCompleteSheet), what needs pinning down is the cascade. Choosing a factory should bring in that factory's workshop, and that workshop's group. Submitting should send that group's code. The risk is probably a stale GroupCode left over from the first factory's defaults. The lines I have don't show whether that is happening now, so the test decides it.

I am adding an end-to-end test rather than a unit test of the cascade logic. It goes through the real path. I seed two factories, F1 and F2, each with one workshop (W1, W2) and one group (G1, G2), plus a product PC-1004. I launch the sheet and wait for "一组G1" so the initial load has settled before I touch anything. Then I click factoryNameSelector and tap "二厂F2" inside a SelectorFragment, which needs a new import. After that I wait for "班组：二组G2". I scan "PC-1004,2026-12-04" through handleCode on the child fragment and wait for "数量：1", so the submit has something to send. Then I click fabSubmit.

The key assertion is on the UpdateCaiPianReceive request: data.GroupCode must equal "G2". Checking only the label would miss the case where the display updates but the stored code does not. Each await is there so the test does not race the asynchronous loads. Waiting first for G1 matters, because without it a late initial load could overwrite the new selection and make the test flaky. Nothing else in the file needs to change apart from the import.